After the zone coach mark on the event tab is dismissed, the app fetches the camera snapshot and opens the zone dialog, but it never records that the user has seen that coach mark. The coach mark should be marked as seen when it closes, and the snapshot fetch and zone dialog should still follow, so the coach mark's seen state is kept like the others.

Right now EventTabFragment builds a GifCoachView with an anonymous CoachMarkListener. Four of its callbacks (onBackPressedInCouch, onCloseButtonClickInCouch, onBadgeClick, onClosed) are empty. Only onDismiss does anything: it launches fetchSnapShot on viewLifeCycleScope. Nothing in that path stores the fact that the zone coach mark has been shown. The empty overrides also make it unclear which close path really matters.

I will give the view a single closing callback through setListener and send it to a small dedicated closed-listener object built with the fragment. That object records the coach mark as seen and then fetches the snapshot. Keeping that logic outside the fragment matches how CoachMarkSetupAction and CoachMarkDismissAction already take the fragment as a parameter. Because the helper needs to call fetchSnapShot, I will change it from private to internal. The CoachMarkListener import then has no users and can go. I still need to check that the helper launches the suspend call on the view lifecycle scope, as the old onDismiss did, so it does not run after the view is destroyed. I also need to check that fetchSnapShot's early return on a null context still covers a late close. A test should confirm that closing the coach mark stores the seen flag before the snapshot request starts, and that the zone dialog still opens afterwards.